Both WebSocket client classes decide whether to post the "server closed the connection" event by comparing the close code against a bare 1006. Nothing in the code says what that number means. The check should use the library's named close code, so readers see it is the abnormal-close case, and behaviour must not change.

In SocketClient's onClose, the else branch posts "TheServerClosedTheConnection" on EventBus when code equals the literal 1006. The comment above it describes exactly that. JWebSocketClient makes the same comparison after its "3902" reason check. The number is the WebSocket abnormal-closure code, but nothing in either file says so. The Java-WebSocket library already exposes it as CloseFrame.ABNORMAL_CLOSE. I'll import org.java_websocket.framing.CloseFrame in both classes and compare against that constant. Adding a local constant would only duplicate what the library already names.

This should not change behaviour, as long as the constant's value is 1006. It probably is, but I want to confirm it in the library version we build against. The reason-string checks and the branch for other codes stay as they are. A test should pass code 1006 with some unrelated reason and assert that the event is posted, and pass a different code and assert that nothing is posted.